The merchant review management page under "my" only applies its own page styles. The app-wide styles are missing, so shared classes defined at app level have no effect there. The page should pick up the global app styles alongside its own, as other pages probably do.

Today the lazily computed `styles` on GenPagesMyMyMerchantReviewManagement just returns `styles0`. That is only the page's local stylesheet. Anything declared in `GenApp.styles` never reaches this page's style map, so global classes render unstyled here. The lazy wrapper already caches the result, so the fix belongs inside that lambda. I won't touch `styles0` itself, which should stay the page-local source.

The framework's `normalizeCssStyles` takes arrays of style maps and merges them. I'll pass `_uA(styles0)` as the first argument and `_uA(GenApp.styles)` as the second, and add imports for `normalizeCssStyles` and `_uA`. Other generated pages probably use this same pattern, which keeps things consistent and avoids a hand-rolled merge. The order matters for conflicts between a page rule and a global rule with the same selector. I still need to check that `normalizeCssStyles` gives the page rules precedence in that order. I also need to confirm that `GenApp.styles` is initialised before this page's `styles` is first read. A test should check two things: that a selector defined only in GenApp.styles appears in this page's `styles`, and that page-local overrides still take effect.